In observeLocation, the navigation and saved-state calls use terse single-letter members: f() on the nav controller, and a.containsKey on the SavedStateHandle. A reader cannot tell what they do. The calls should read as the named navigation and saved-state operations, so the location-result flow is clear and easy to maintain.

observeLocation takes the fragment's nav controller and calls f() to get a back stack entry. It reads that entry's SavedStateHandle and then reaches into the handle's inner map a to check for a "LOCATION" key. If the key is there, it calls f() again and observes the "LOCATION" live data with the view lifecycle owner. The opaque f() is probably getCurrentBackStackEntry, and the raw map check should be SavedStateHandle.contains. Using the public API makes the intent clear and avoids depending on the handle's internal field. Elsewhere the same cleanup already maps f() to getCurrentBackStackEntry and o() to navigateUp, so I follow that.

Behaviour should stay the same. getCurrentBackStackEntry can return null, and the other call site guards against that, but this function dereferences it without a check. That is worth a look, though I leave the logic as it is. A test should confirm that the callback is observed when "LOCATION" is present and told right away when it is absent.